The home-screen widgets break when a game's declared cover is missing from its package or is not a plain bitmap. The large widget can also show the wrong fallback image. Such games should show the PSSuite cover placeholder instead of failing or showing nothing.

In the large widget service, the block that resolves a game's cover and sets the click intent catches only PackageManager.NameNotFoundException. A stale cover id throws Resources.NotFoundException from getDrawable. A non-bitmap drawable, such as a state list, fails the BitmapDrawable cast with ClassCastException. Neither is caught, so the update fails instead of reaching the null-imageUri fallback. That fallback also hardcodes a numeric resource id, 2130837510, which breaks silently whenever R changes. I'll add both exceptions to the catch and build the URI from R.drawable.cover_placeholder.

The small widget service needs the same two exceptions handled around getDrawable and the cast, plus the same URI fix. The providers' PACKAGE_THIS_WIDGET is probably wrong as well: the ComponentName should use the app package "com.ralverio.pssuite", not the Java package. Tests should pin a missing cover id on the large widget and a state-list cover on the small one, and assert that both image views show cover_placeholder.